The call assistant cannot see incoming calls or put names to callers unless the app holds the phone-state, call-log and contacts permissions. Nothing lets its screens ask for the ones that are missing. The spam-call list should request them before it reads the call log.

This checker class already answers questions about system state, such as whether our accessibility service is enabled, by reading Settings.Secure. It has no way to say whether runtime permissions are held. The new call assistant screens need that. The spam list has to request only what is missing, and it probably needs READ_CALL_LOG before it looks up each number's last call. I'll add two groups, PHONE_PERMISSIONS (READ_PHONE_STATE and READ_CALL_LOG) and CONTACT_PERMISSIONS (READ_CONTACTS). I'll also add an isGranted helper that returns true only when every permission in the array passes ContextCompat.checkSelfPermission against AppContext.

I keep these as two groups instead of one flat list. That way a screen can add only the group it lacks to the request. An empty array counts as granted. The scan activity builds the missing list from both groups and calls requestPermissions only when that list is non-empty. A test should grant all three permissions through the shadow application and check that the list shows its rows. The splash test should check that all three permissions are requested in order.